Tapping the publish button on the owner house comment screen more than once while a comment is being sent can probably post the same comment twice. The button should stop responding to taps once a send starts, and respond again after the send succeeds or fails, so a failed comment can still be retried without creating duplicates.

Right now the click handler calls releaseBtn.setFocusable(false) just before confirm(), and both HttpCallback callbacks in confirm call setFocusable(true). Focusability has nothing to do with whether a view takes clicks, so the button keeps firing onClick while send_comment is in flight. Every extra tap builds a new body and sends another request. The right switch is setEnabled, because a disabled view does not deliver clicks. It matches what the publish failure path in ForemanPublishBeautifulDecoratorActivity now does, which re-enables its releaseBtn.

I also want to move the disabling out of the click case and into confirm, right before the HttpApi call, with the comment moved along with it. That keeps the off and on switches in one method, next to the request they guard. If confirm ever gets an early exit before sending, which is worth checking, the button will not be left disabled with no callback to turn it back on. The validation returns earlier in the click handler never touched the button, so they need no change.

onSuccess re-enables and then calls finish, which is harmless. onFailure re-enables so the user can retry. A test should tap twice quickly and check that only one comment request goes out. It should also check that after a failed send the button is enabled again, the activity is not finishing, and the retry toast appears.